The workout view model's network calls are hard to read and maintain. Imports, parameter types and call chains use short, unclear names such as b_2, n_2, q, k, r and t4.a_2.a, so nobody can tell at a glance which thread a request runs on, where results are delivered, or how a subscription is tied to the view model's lifetime. We want these calls written with the readable reactive-library names already used elsewhere in the app, with behaviour unchanged: same threading, same loading hooks, same disposal when the view model is cleared.

Every request method in this view model follows one shape. It builds a BaseRequest, calls an ApiService method, picks threads either with the chained q(u4.a_2.c()).k(z3.a_2.a()) or with d(RxSchedulersKt.schedulersTransformer()), sometimes adds subscribe and finally hooks through g and f, subscribes with r and a callback, and stores the result in a variable of type n_2. Then t4.a_2.a casts it to b_2 and adds it to getDisposable(). The static subscribe hooks such as onStartLoading, onCopyWorkoutDone and onRemoveDone also take a b_2 parameter. Nothing is broken, but the names hide meaning.

I map each name to what it does. The b_2 parameter is the handle the subscribe hook receives, so it is io.reactivex.disposables.Disposable. The callback passed to r is what I keep as the subscription, so n_2 becomes io.reactivex.SingleObserver. The q/k pair becomes subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), which the comment on addWorkoutLikes backs up: work runs on the io scheduler and is delivered on the main thread. The t4.a_2.a call becomes io.reactivex.rxkotlin.DisposableKt.addTo with the same cast and the same container. In the calls with an anonymous ApiCallback, r becomes subscribeWith, since the code keeps the returned observer and adds it to the container; ApiCallback probably extends a disposable single observer, which is why the cast to Disposable holds.

I could introduce a shared helper that wraps scheduling and registration, since the same tail repeats about a dozen times and RxSchedulersKt.schedulersTransformer() already exists for threading. I don't want that here. The goal is readability with no change in behaviour, and a helper would alter call shapes and mix a refactor into a renaming pass. So methods that use the transformer through d keep it, and methods that chain the schedulers explicitly keep doing so, now with readable names. I also leave g and f alone in this pass. They carry the loading hooks, and their ordering relative to the scheduler calls must stay exactly as it is. addWorkoutLikes and copyWorkoutToMultiple still subscribe through r with their named callback classes, AddLikesCallback and CopyWorkoutMultipleCallback; those two still need a look to confirm what r resolves to there and whether it should also read as subscribeWith.

Some edge cases need care. The loading behaviour differs between methods: publishWorkout and removeWorkout hide loading in a finally hook, updateValbeNiaCalculationType hides it only on success, and addWorkoutLikes routes through onLoadingChanged. Renaming must not touch any of that. The casts to Disposable must stay valid, so the objects passed in, including AddLikesCallback and CopyWorkoutMultipleCallback, have to be disposable observers; I'll check those classes. Fully qualified names like io.reactivex.schedulers.Schedulers are used inline rather than imported, which keeps the import block limited to Disposable and SingleObserver.

The same pattern appears in QuavaBexPresenter, DashboardViewModel and CalendarViewModel, and those move in step. DashboardViewModel also replaces l_2 with io.reactivex.Single for its local Single.j loads. After this, other files that still import the short names will need a search, and the build should confirm that the rxkotlin and RxAndroid classes I name resolve on the classpath.

A test should pin down that behaviour survives. For a representative call such as publishWorkout, with schedulers overridden to trampoline, it should check that showLoading runs on subscribe, that hideLoading runs on both success and error, and that the message LiveData gets the result. It should also check that clearing the view model disposes a request still in flight, which proves addTo registers with getDisposable(). A second case on updateValbeNiaCalculationType should confirm that loading is hidden only on success.